The Robolectric tests for the app can start MainActivity, read its texts and tap buttons. They cannot easily check notifications, stored preferences or the home-screen scan flow. New tests need to cover several things: scans saved from the home button, check-in notifications, and cached space-weather data. Today each of those tests would have to repeat the same Robolectric plumbing. The shared test helpers should make it short to grant notification permission, read posted notifications, open preferences, run a scan through its dialogs and read back saved scans.

The shared test helper file already has startApp, settle and tap. It probably also has texts and views, since the new tests call them alongside the others. It has nothing for notifications, SharedPreferences or the AlertDialog list pickers. The upcoming ScanTest and CheckInAndSignsTest both need some of these. ScanTest needs granting POST_NOTIFICATIONS, reading notification title and text, opening named prefs, driving the two-step scan dialog and reading saved scans. I'd rather keep that in one place than copy Robolectric shadow calls into each class.

So I'm adding top-level functions beside tap. grantNotifications grants POST_NOTIFICATIONS through the application shadow. notifications maps the NotificationManager shadow's allNotifications to pairs of EXTRA_TITLE and EXTRA_TEXT, which lets tests compare with a simple `to` pair. prefs opens a private SharedPreferences on the application by name. Tests use it both to seed state before startApp and to inspect it afterward. scan taps "⌂\nInicio", then "◉  Escanear y guardar resultados". It clicks the stage row, then the scenario row, on the latest AlertDialog each time, because the second dialog replaces the first. Then it settles so the activity finishes updating. savedScans parses the "entries" string in "orbita_mission_scans", defaulting to "[]". That way an absent key gives an empty array instead of throwing.

The edge cases are mostly in the callers. Notifications pile up across calls, so the check-in test cancels all notifications before each step. Prefs left over from seeding must be cleared between startApp calls in the same test. Tests should pin down that the scan stage and scenario indices map to the stored stage and scenario values, and that each flow posts exactly one notification.